The money, decimal, integer and percent exposure metric limit entities all build their internal interface from the generic ExposureMetricLimitInternal. Because of this, their subtype-specific internal operations, such as creating editable limit values, cannot be reached. Each subtype should expose its own internal interface.

Right now MoneyExposureMetricLimit.__createInternalInterface asks __newInternalInterface for ExposureMetricLimitInternal.class. So the proxy it hands back only knows the base contract, even though a MoneyExposureMetricLimitInternal type exists. The Decimal, Integer and Percent siblings have the same fault. I'll pass MoneyExposureMetricLimitInternal.class and keep the declared return type as ExposureMetricLimitInternal. That keeps the override signature compatible with the parent entity, and callers that need the subtype can cast.

That only compiles if each subtype interface extends ExposureMetricLimitInternal. Decimal and Percent are being changed to extend it. For Money and Integer it probably already holds, but that still needs a look. The delegate maps stay as they are. I also need to check that the Money internal interface's methods, probably createEditableValues, are backed by something in the delegate map. A test should create a MoneyExposureMetricLimit, check that its internal interface is an instance of MoneyExposureMetricLimitInternal, and call its subtype method without getting a dispatch error.